The shared helper class is in the wrong package, and its short names are unclear. For example, SettingsHolder calls k_2.K for the user id and k_2.x for error logs. Readers can't tell what these calls do. The helper should live in a sensible package with descriptive method names, without changing behaviour.

Right now SettingsHolder imports the helper from androidx.appcompat.widget, which is a misleading package to hold app code. In its constructor it calls k_2.K(applicationContext), which returns Process.myUid() / 100000 as an Object, and unboxes the result to Integer. If that throws, it logs through k_2.x, which maps to Log.e, and cachedValue stays 0. The logging layer also has several aliases for the same level: v and J both map to Log.d, and x, A and z all map to Log.e. That makes the call sites hard to read. I'm moving the class to util as AppUtils and giving it a single method per level: d, i, w and e, plus an overload of e that takes a Throwable. K becomes userId.

Behaviour here has to stay the same. userId keeps returning Object, so the cast, the fallback to 0 and the comment all stay, and the comment now mentions userId. The error call maps to e, which is still Log.e. One trap is that the old w maps to Log.i, while the new w maps to Log.w, so every call site that used the old w needs to move to i. All other importers, such as WallpaperMetaHandler and BehaviorProvider, have to be migrated in the same step. A test should confirm that cachedValue equals the uid divided by 100000, and that it is 0 when the lookup fails.